The click handlers for the email sign-in screen and the editor-action handlers for the auth screens do useless work before they act. Each one reads a static field it never uses and null-checks the activity it holds. That is noise in code people read to trace auth flows. The handlers should keep their behaviour exactly and carry only the logic that matters.

In EmailAuthClickListener, every branch of the switch on type starts the same way. Case 0 toggles password visibility, case 1 calls submit, and the default starts ForgotPasswordActivity. Before acting, each branch reads EmailAuthActivity.classInit into a local that is never used, then calls Intrinsics.checkNotNullParameter on this.activity labelled "this$0". The listener is built around a specific activity, so that field is probably never null here, and the static read has no visible effect on the handler. Neither line affects what the handler does.

I'm dropping both lines in each branch and leaving the actual behaviour alone. That covers the passwordVisible toggle kept in step with the eye icon, and the overridePendingTransition call made right after startActivity. EditorActionListener has the same pattern across the EmailAuth, ForgotPassword, PhoneAuth and PhoneAuthCode cases, so I'm clearing it there too. Before removing anything, I'll check that reading classInit has no side effect the handlers rely on. A test should confirm that tapping the eye, submit and forgot-password controls, and pressing the keyboard action, still behave as before.